In the game-session test, the used-up-play-time exit check passes as soon as the exit request is sent. It should wait until the app has actually handed the exit's answer (the store review) to the game screen. Otherwise it may be confirming behaviour that only happens after the next game screen.

Right now the test waits until `run.requests("ExitGame.ashx")` has exactly one entry. Then it asserts that the latest toast reads "Your play time for Dragon Duel is used up". That only proves the request went out. It says nothing about whether the exit's answer reached the Dart side at that point rather than later. The test also relies on that toast being the newest one. Other toasts could land in between, so `getTextOfLatestToast` is brittle.

I'll make the wait condition `run.lastToDart("ExitGameOnlineDialog") != null`, so the test only moves on once the dialog message has been delivered. The request count of 1 and the toast then become plain assertions. For the toast I'll use `ShadowToast.showedToast` with the same text, so ordering doesn't matter. AppRun keeps the latest message, which probably means an earlier message with the same name could satisfy the check. I should look at how `lastToDart` behaves before relying on it.